The class that holds shared UI text arrays is called ItemNames. That name is misleading: it holds stat labels, place names, room names, emotion names, header labels and even the per-scale resource directory prefixes, not item names. Readers expect item data there and look in the wrong place. The class should get a name that says it holds general text and lookup tables. Every caller, including the player info popup, stat bars, shop screens and resource loading, should keep showing exactly the same text and behaving as it does today.

The player info item draws the level line and the second stat line by reading ItemNames.statLabels[0] and ItemNames.statLabels[1]. For the local player it uses GameMidlet.stats.level and levelPercent. For other players it uses player.level and player.progress, and for every player the second line uses spareByte and altFacing. Other classes read the same class for other tables. StatsMenuItem and StatsScreen read statLabels. EnterBattleAction reads placeNames, ItemDurabilityButton reads roomNames, FriendMenu reads emotionNames and headerLabels, and PackedResources.open builds its archive path from resourceDirs indexed by SoftKeyScreen.scale - 1. None of that is about items, so the class name is the problem, not the data.

I'm renaming the holder to TextTables and pointing every reference at it. I'm not splitting it into several classes, one per table. That would spread small static arrays around and touch the same call sites anyway, with no change in behaviour. This is a pure rename. Indices, array contents and the surrounding string building stay the same, including the odd String.valueOf(new StringBuffer(...).toString()) wrapping in this file. I'm leaving that wrapping alone so the change stays mechanical.

The rename has to reach every user in the same step, or the build breaks. That covers the class declaration itself and any other files that still use ItemNames, which I still need to search for across the project. It's worth checking that nothing loads the class by its name as a string. A test or a manual check should confirm three things after the rename: the info popup shows the same stat labels with their level and percent text, the StatsScreen loop still stops at statLabels.length, and PackedResources.open still resolves the same directory for each scale.